The panel background renderer that stage, guild, dungeon and activity panels share is imported from several different package paths, all under the name ContentRenderer. That makes it hard to tell whether there is one renderer or many. It should be one shared renderer type in the common UI panel package, next to WindowFrameRenderer, with one clear name that every panel uses the same way.

StageCopyPanel imports ContentRenderer from com.ralbero.game.client.logic.data.common.panel. It builds one in the constructor next to its WindowFrameRenderer, and during disposal it copies the field to a local and then nulls the field. Other panels reach a class of the same name through unrelated paths. GuildEventPanel and GuildDonatePanel use client.core.view.common.shared.panel. GuildPanel uses client.view.scene.ui.panel, DungeonPanel uses a battle render package, and the activity tabs use client.view.common.ui.panel. The scattered, inconsistent locations are the problem. Each panel uses the renderer the same way: create it as a field and take a local reference when tearing down (release, or cancel in GuildPanel).

I am consolidating on Panel1Renderer in com.ralbero.ui.panel, beside WindowFrameRenderer and BgPanel0105Renderer. A plain import fix would keep the vague name, and a type in an unrelated package would still look out of place. In this file I change the import, the field type of contentRenderer and the local oldContentRenderer in the disposal path. I keep the field name and the disposal order. Every other user of the old names has to switch too, and the frame renderer's doc comment should name the new class. Any leftover ContentRenderer import should then fail to compile. There is no behaviour to test beyond checking that the panels still build and paint their backgrounds as they did before.